The parent classroom list misbehaves in three ways. When the fragment's view is recreated (for example, returning from the back stack), the list shows up empty even though data was already loaded. When a page load fails or returns a non-success ack, the next scroll skips that page. When a pull-to-refresh and a load-more overlap, a late response from the older request can overwrite or append to the newer result. The list should stay visible across view recreation, retry the same page after a failure, and reflect only the most recent request.

Right now `onViewCreated` looks up a fresh `RecyclerView` each time. The adapter is probably attached only on the first successful response, when `parentClassroomAdapter` is still null; later responses just call `refresh`. After the view is destroyed and rebuilt, the fragment still holds an adapter full of data, but the new `RecyclerView` never receives it or a layout manager, so the list is blank. To fix this, I reattach the existing adapter with a new `LinearLayoutManager` in `onViewCreated` whenever one exists. That is simpler than forcing a reload and keeps the user's data.

The `page` counter is probably incremented before `loadData` is called for the next page. Nothing rolls it back when `onError` fires or when the ack isn't 1, so the next attempt asks for the page after the one that failed. I step `page` back by one in both failure paths, but only while it is above 1, so a failed refresh of page 1 can't push it to 0.

For overlapping requests, I'd rather not cancel subscriptions, because that touches the shared subscriber plumbing. Instead I keep a sequence counter. Each `loadData` call captures its own number, and both `onNext` and `onError` return early if a newer request has started since. The stale callback must not clear `isLoading` or the spinner either, because the newer request owns them and will clear them itself.

Tests should check three things. First, the adapter is reattached after the view is recreated. Second, after a failed load of page 2, the next call requests page 2 again. Third, when two requests are in flight, only the later one's result reaches the adapter.